On API 26, several activities each guard their orientation work with a different helper. They import it from different packages and call it by different names. This file uses one import path and needsOrientationFix/applyOrientationFix. Its siblings use isOrientationLocked/unlockOrientation or isTranslucent/convertFromTranslucent. All of them should share one helper in com.ss.android.ugc.sicily.compat, so the API 26 translucent-activity orientation workaround behaves the same everywhere and is easy to maintain.

Today this activity imports ActivityOrientationHelper from com.ss.android.ugc.sicily.helper. Its static setOrientationSafely returns early on SDK_INT == 26 when needsOrientationFix says so. The create path calls applyOrientationFix before onCreateInternal, and the existing comment says that happens before super.onCreate runs. Sibling activities do the same dance through differently named helpers. Those names describe the same condition in different words: a translucent or floating window whose requested orientation crashes on Android 8.0. So the real need is to converge every caller on the one shared class in the compat package, with isTranslucentOrFloating as the check and fixOrientation as the action.

I'm not changing the guard structure. The SDK_INT == 26 test stays in both places. The orientation setter still skips the request entirely when the check is true, and the create path still applies the fix before onCreateInternal. Only the import and the two method names move. Every other activity that touched the old helpers needs the same swap; some are done alongside this one and probably more still need a look. The old helper classes can likely go once nothing references them. A test should pin down that on API 26 a translucent activity skips setRequestedOrientation and gets fixOrientation before creation. It should also confirm that other API levels and opaque activities pass straight through.